The binder proxy's one-way calls pass a bare literal 1 as the transaction flags, and only one call site has a comment explaining what it means. The intent should be plain at every call, so a reader never has to look up what the number stands for.

Today ServiceBinderProxy sends transactions 2, 3 and 4 with binder.transact(code, data, null, 1). The 1 is IBinder.FLAG_ONEWAY, which is why no reply parcel is passed. Only the first call carries a comment saying so; the other two use the literal with nothing to explain it. I'll pass IBinder.FLAG_ONEWAY by name at all three sites and shorten the first comment, since the constant now says what the comment had to spell out. The named constant reads better than repeating the comment at each call, and better than a local constant, because the platform already defines it.

The value is the same, so behaviour is unchanged. The null reply, the data.recycle() in finally, and the parcel writes stay as they are. I still need to confirm that IBinder is imported in this file, and to check whether other proxy classes use the same literal 1 and would want the same cleanup.